After the story algorithms run, fragments that a hook has already merged into another story are still written out as separate stories, so their text shows up twice in the output. Separately, once stories are sorted into reading order, each story's scaled space value no longer matches the story it belongs to, so anything relying on it reads another story's value. Both should be fixed so the output reflects exactly what the algorithm produced.

Right now, after the hook runs (or throws), the method calls writeStoriesToData first and only afterwards walks the available slots from the end, setting contents[i] to null wherever isUsed[i] is set. The comment on that loop already says consumed slots have their content dropped before flushing, but the order says the opposite: the flush sees the consumed fragments still in place. I'll move the writeStoriesToData call below the loop, keeping it outside the try so it still runs when the hook threw. I'm not adding a filter inside the writer, because nulling contents is already how consumed slots are marked. It still needs checking that writeStoriesToData skips null contents and doesn't choke on them.

The sorting method snapshots each per-story array into a final local, allocates fresh arrays of initial_item_count+1, and copies each entry from index i into its new sorted slot line. scaled_space is missing from that set. It is never snapshotted or reallocated, so it keeps its pre-sort ordering while every other array is reordered. I'll treat it like heights: take a local, allocate a new array of the same size, and assign it at slot line from index i. Other per-story arrays the sort skips may need the same check.

A test should build a page where a hook consumes a fragment and confirm its text appears only once in the written stories. A hook that throws should still produce output. A page whose reading order differs from input order should show each story keeping its own scaled_space value after sorting.